SpUtils no longer offers the stored user profile or login flag as Kotlin properties, only as explicit getter calls, so callers such as the plan-customisation fragment stop compiling. Every caller needs updating so the app builds and still reads the same stored user data.

This fragment reads the stored user twice. Once is inside dataBinding.apply, to work out the intensity labels. The other is where intensity is calculated after perWeekPicker!!.returnData(). Both parse SpUtils.userInfo with GsonUtils.fromJson into a UserBean and guard against null. In the second place, intensity stays at 1 when the parse gives null. Both reads must use the same source, because the comment says the labels have to match createPlan's thresholds. The fix is to call SpUtils.getUserInfo() in both places. I could instead add a property back on SpUtils just for compatibility, but that keeps two ways to do the same thing. It seems better to follow the new API at every call site.

The same edit probably has to happen in many other places. These include the workout adapters and fragment, RankingChildAdapter, BluetoothSearchDialog, RrouterMeModuleJump, CalculationUtils, NewPostViewModel and IndoorFreeExerciseViewModel. JumpUtils also needs getWhetherLogin(). InjectorUtil's repository accessors and the parameter type of calToKcal seem to have changed along with this, so those callers need a look too. Behaviour should not change, because the parsing and the null handling stay as they are. A test should check two things: the labels and the computed intensity still agree for a given stored weight, and missing user info still gives intensity 1.